Actors across the game (the runner, cat, owl, spike trap, flying enemy and the Kunti enemies) switch their current animation by calling `play` on their animator with an animation name. The animator's name for this operation is moving to `setAnimation`, so every caller has to follow. Otherwise the game no longer builds against the animator, or keeps using a name the animator no longer offers. The wanted outcome is that each actor selects the same animations at the same moments as before: run and jump, idle, attack, landing, dance, death, and the rest.

Right now `Runner` calls `this.animator.play(...)` whenever its state changes. It picks "run" or "run_silent" from the 200 speed cutoff, plays "jump" when a queued jump is replayed, when it jumps, and on the first frame `isSimulated()` turns true while `wasAirborne` is false, and plays "attacked" when it is knocked out. The other actors follow the same pattern. Their `PlayerListener.animationFinished` handlers switch back to "idle" or "fly", or on to "landing" or "rise", and `getCurrent().name` checks depend on those switches. The animator's switching method is probably being renamed along with these callers, so every `play(name)` call has to become `setAnimation(name)` with the same argument. I'm keeping this a pure rename at each call site. I won't add a wrapper or alias on the actor side, because then two names would mean the same thing.

The risk is in behaviour, not in naming. I still need to check in the animator itself that `setAnimation` acts exactly like the old `play`. That means it resets time the same way, fires the same listener callbacks, and does the same thing when asked for the animation that is already current. That last point matters because `Runner` can re-request "run" or "run_silent" when its speed is applied, and if that now restarts the track, the run cycle would stutter. The dance paths in `HarleyKunti` and `KuntiKnifeThrower` call `setTime(d)` right after switching, so switching must not overwrite that time afterwards.

Other callers outside these files probably exist too, so I'll search the whole project for remaining `play(` calls on animators. A test should check that `getCurrent().name` matches the requested name after each switch, and that `animationFinished` still fires for "attack", "attack2", "fall" and "rise". It should also check that requesting the current animation again keeps its time unchanged, if that is how `play` behaved.